The name validation classes ANameValidation and NamingObjectsValidator live in a GUI package. Non-GUI code such as model and logic layers cannot use them without taking on a GUI dependency. They should be available from a logic-level validation package, and the deployment GUI code here should import them from there.

This file sits in the deployment GUI and works with Task, ITask and ITaskContainingDeploymentTarget. It imports ANameValidation and NamingObjectsValidator from com.dravera.pas.platform.gui.validation. The validators probably check task names against sibling objects. That is logic, not presentation, so keeping them under the gui package ties every consumer to the GUI. I'm relocating them to com.dravera.pas.platform.logic.validation rather than leaving a forwarding copy in the old package. Two copies would drift apart and would keep the misleading dependency alive.

In this file only the two import statements change. The class names stay the same, so the code that uses them should compile unchanged. Elsewhere, I still need to check that the moved classes don't themselves import GUI types. I also need to update every other importer and adjust bundle or module exports if the project declares them. A test should confirm that name validation of tasks still rejects duplicate names and still accepts valid ones after the move.